When a place is selected whose batch operations list is missing (null), the second path into the batch operations stream in DalbeVioViewModel still pushes it through BatchOperationsMapper. Such selections should simply be skipped, so the screen never receives an empty or broken batch operations update.

Right now the second stream takes placeManager.placeStatus, drops repeats with distinctUntilChanged, keeps only PlaceStatus.Selection values, and maps every one of them with BatchOperationsMapper.INSTANCE. The comment says this path skips the place comparison the first subscription does, so nothing on it checks whether the selected place has batch operations at all. A selection whose place returns null from getBatchOperations() still reaches the mapper. What the mapper does with null I still need to check, but it probably either fails or emits a bogus value into batchOperationsSubject.

The fix is to guard inside this chain: filter out selections whose place has null batch operations before the map. I'd rather do that than make the mapper handle null, because the mapper is a shared singleton and the problem belongs to this path only. Skipping the emission also keeps the last good value in the subject instead of overwriting it. An empty list is not null, so it still passes. A test should select a place with null batch operations and check that nothing is emitted, then select a place with a list and check that it maps as before.